The slimmed upload copies of the receipt and client databases live in a second manager class, DatabaseManager2. That class sits beside DatabaseManager, which already owns the main and receipts databases and their helpers. Callers in the sync flow, registration and tests have to know which of the two classes owns which database, and the upload helpers depend on DatabaseManager's state in any case. I want a single database manager to own all of these databases. Every caller should use that one entry point, and upload and registration should behave exactly as they do today.

In this class, sync goes through DatabaseManager2 for everything about the slimmed upload databases. The receipt upload step first checks receiptHelper.hasPendingData() and goes straight to uploadImages() when nothing is pending. Otherwise it calls publish() and sends the helper's hash, content, version and content length to the receipt upload endpoint. uploadClientDb() does the same with dataHelper: it skips to checkClientVersion() when nothing is pending, and otherwise publishes and posts hash, content and version. Early in the sync path, DatabaseManager2.createHelpers(context) builds both helpers before the nonce is cleared.

The need is structural, not a bug. The receipt helper already reaches into DatabaseManager for receiptsDb, receiptsHelper and the database names, so splitting it into a second static manager only adds an extra place to look. I'm moving the ReceiptDatabase and DataDatabase classes into DatabaseManager, together with their static fields (receiptHelper, receiptDatabase, dataHelper, dataDatabase) and the createHelpers/closeHelpers pair. With that done, this file only needs its references repointed. It keeps calling the same member names, so the sync logic and the request parameters do not change. I could leave DatabaseManager2 as a thin forwarding shim, but that keeps two entry points alive, which is what I am trying to remove. A clean rename across all callers is simpler to reason about.

I need to check that the moved code keeps the same behaviour. The ReceiptDatabase constructor still reads the version from receiptsHelper. That means DatabaseManager's main helpers must still be initialised before createHelpers runs; ordering here is unchanged, but it is worth a look. hasPendingData() has to keep returning false when receiptsDb is null or closed, so that the upload chain falls through to images. open() still closes the receipts helper, copies the file, and slims it by deleting unreferenced receipts and orphan packages.

Other callers must move at the same time, or the build breaks once DatabaseManager2 is gone. Register calls createHelpers and deletes both helpers' db files during registration. The rules test refers to the nested types as DatabaseManager2.ReceiptDatabase and DatabaseManager2.DataDatabase. Anything else that calls closeHelpers, or imports DatabaseManager2, probably needs the same update, and I should search the whole project for the old name before deleting the class.

The existing DatabaseRulesTest is the right guard, and it should pass unchanged apart from the renamed references. After createHelpers, it checks that the receipt helper reports pending data and that publish() produces decodable content. It checks that the slim copy's file is gone afterwards, and that the package table in the full receipts database still holds three rows. It repeats the pending and publish checks for the client helper. If those still pass through DatabaseManager alone, the consolidation has kept behaviour intact.